The widget's contract type is called MatchDetailsView. The presenter implements it, and the fragment uses it as its presenter class. The name suggests a match-details screen view rather than the widget contract, which misleads readers. Give it a name that says what it is, with no change in behaviour.

Today ElsaToWidgetPresenter extends BasePresenter<FixturesView> and also implements MatchDetailsView. ElsaToWidgetFragment passes MatchDetailsView as the second type argument of ElsaToWidgetCydeTo and returns MatchDetailsView::class.java as presenterClass. ContentAdapter constructs MatchDetailsView(context) and calls setMatchDetailsListItemUiModel in two separate bindMatchDetails helpers. I prefer a plain rename to ElsaToWidgetContract over adding a new interface beside the old one, because a second type would leave two names for one concept. Adding a typealias would keep the misleading name alive.

Every reference must move together, or the generic binding and the presenterClass lookup break. That covers the presenter, the fragment's type argument and presenterClass, both adapter helpers, and probably other files. I still need to check how the adapter's constructor call fits a type the presenter implements. A build plus a check that the widget still resolves its presenter and that the match-detail cards still render should cover it.